Decoding a photo fails with an IOException whenever reading its bounds consumes more than the 64 KB the stream can rewind over. Photos with large headers therefore never load. Any photo should decode and be sampled down within the requested maximum width and height.

In decodeBitmapBounded I wrap the stream in a BufferedInputStream of STREAM_BUFFER_SIZE, mark it, decode with the options only to learn the bounds, then reset() and decode for real. The mark limit is also STREAM_BUFFER_SIZE, and the comment says that is 64 KB. If the bounds decode reads past that limit, the mark is dropped and reset() throws. A JPEG with a large metadata block can easily put its dimensions beyond 64 KB, so such photos fail to load.

I could raise the buffer size, but any fixed number only moves the point of failure. Reopening the source is not an option, because all I receive is an InputStream. So I will mark with Integer.MAX_VALUE. BufferedInputStream grows its buffer only as far as the bounds pass actually reads, so the cost stays at header size for normal photos. In the worst case it can hold the whole file. The old comment about the 64 KB limit has to be reworded to match. A test should write a real image whose bounds lie past the buffer size to a file, decode it bounded, and assert that it returns a bitmap sampled by a power of two.